Under Robolectric, the location manager answers a fixed location, so unit tests cannot drive the re-sorting and distance display through real location fixes. The fixed location should apply only to Espresso tests on a device. Robolectric tests should see only the fixes they feed in themselves.

Today isRunningTest returns true when Build.FINGERPRINT equals "robolectric", and LocationManager probably uses that to answer a canned location. The effect is that every Robolectric test sees a fixed location. A test that hands LocationManager a fused fix through onLocationChanged is probably overridden by it, or never needed, so distance sorting and display are only ever checked against one point. The fixed answer is still wanted for device UI tests, where no real fix arrives. So I am switching the check to whether Espresso's class, android.support.test.espresso.Espresso, loads. isRunningTest returns true if it loads and false on ClassNotFoundException. It is probably only on the class path in instrumentation builds, and it keeps the helper free of any Build lookup.

Robolectric tests now get no location unless they supply one. So the test data gains a fixAt helper that feeds a fix some metres north of LAT/LNG. The adapter, fragment and map tests call it before checking sort order or distances. The map test also grants ACCESS_FINE_LOCATION, which the fragment distance test already does. Tests should pin down that consecutive fixes re-sort the list, that the shown feet follow each fix, and that a null location falls back to name order.